The host tests repeat the same boilerplate wherever they need something done as a particular user. It is a lambda run with asUser that catches StructureException and rethrows it as IllegalStateException, often with an array to carry the result out. Two tests also keep their own private copies of a helper that builds a structure bean. This should be written once and shared, so each test states only what it does and as whom.

In this test's setup I run a lambda as "admin" under asUser, catch StructureException and wrap it in IllegalStateException. Inside it I build ForestSpec.structure(s), take row 0 of the latest forest, and assign ourRow and ourSpec from within the lambda. The same wrapper recurs across the host tests. AOBasedStructureManagerTest and PermissionCalculatorTest each define an identical private as() helper that returns a value, and two nearly identical bean() builders. I am moving as() and the bean builder (as structureBean) into RunningHost, and createStructure uses them too.

Here I can then take the spec and the row as two as("admin", ...) calls and assign the statics outside the lambda. The StructureException import is then unused and goes. The spec creation stays as admin, since it names the admin's forest, and a comment should say so. Behaviour should not change: a StructureException still surfaces as an IllegalStateException carrying it as the cause. The existing tests passing unchanged is the check.